When a department is picked in the department popup of the person selection screen, the person list reloads with a set of department ids that already counts the just-picked department as selected. The reload should instead get the ids as they stood before that department is marked, so the person list matches what the user expects.

In the popup's selection handler I build a comma-joined string in stringBuffer and trim the trailing comma. Then I call dept.setState(1), and only after that call getSelectedDeptIds() inline as an argument to personFragment.reloadContacts, along with the string and the ADDRESS_SELECT_IN_CONTACT extra. Because getSelectedDeptIds() probably reads each department's state, the dept I just set to 1 leaks into the ids. The ordering is the cause, not the lookup itself.

The smallest fix is to take the snapshot into a local selectedDeptIds before setState(1) and pass that to reloadContacts. I keep the state change, the popup dismissal and notifyDataSetChanged where they are, so the visible selection still updates. I shouldn't touch getSelectedDeptIds itself, since other callers probably want the current state. A test should pick a department and check that the ids given to reloadContacts do not include it, while its state still ends up as 1.